Two activities, BabyNamedParamAutoActivity and BabyTestNamedActivity, each carry their own identical copy of the code that opens the birthday date dialog. Each copy sizes the dialog to full screen width, starts it at today's date, and writes the chosen date into a TextView as year-month-day. The copies can drift apart when one is changed and the other is not. The birthday picker should live in one shared place, and the two screens should behave exactly as they do now.

In both activities, clicking R.id.date_layout calls a private chooseDate(). It builds a ChooseDateTimeDialog seeded with today's year, month+1 and day from Calendar. It sets the window width to the default display width and sets the title "请选择宝宝出生日期". On confirm it dismisses the dialog and writes date[0]-date[1]-date[2] into a TextView: tvDate in one activity, birthDay in the other. On cancel it only dismisses. The copies differ only in that target view, so the natural home is a static helper on ChooseDateTimeDialog itself. It takes the Activity and the target TextView. I need an Activity rather than a plain Context because the width comes from getWindowManager().

The helper needs the WindowManager and Calendar imports plus android.app.Activity. The target parameter must be final so the anonymous listener can capture it. Then each activity drops chooseDate() and its now-unused WindowManager and Calendar imports, and calls pickBirthday(this, tvDate) or pickBirthday(this, birthDay). I'll keep the string formatting unchanged, with no zero padding, so whatever parses tvDate later through SimpleDateFormat in the first activity sees the same text as before; that parse is worth a quick look anyway. A test should check that confirming writes the selected date to the given view in the same unpadded form, that cancelling leaves the view untouched, and that the dialog opens at full screen width and on today's date.